Several views in the radar panel are marked as unimportant for accessibility with the bare literal 2. These are the chevron next to the layer name, the decorative frame views around the playback SeekBar, the loading spinner and the loading text. A reader has to remember what 2 means, and nothing in the code shows that these calls are the accessibility-hiding ones. The calls should say what they do by using the framework's named value. Behaviour for screen-reader users must not change. This matches a wider cleanup of magic literals passed to Android framework APIs.

In RadarPanel, setImportantForAccessibility(2) is called in four places: on the chevron ImageView in the layer-name row, in a loop over frameViews whose comment says the SeekBar's description covers them, on loadingIndicator.spinner (the LoadingBar), and on the loadingText TextView. The framework constant for 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. So each call already hides its view from accessibility services. The only problem is readability: a bare 2 could be confused with the other modes, such as "yes" or "no-hide-descendants". Nothing is broken at runtime.

I am replacing each literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO. The value is identical, so there is no behaviour change and no API-level concern beyond what the call already needs. I considered switching to NO_HIDE_DESCENDANTS for the spinner or the pill. That would be a semantic change, and it is not what this cleanup is for. The loading text is hidden on purpose, probably because the pill or another view announces loading on its own, so I leave that choice as it is. View must already be imported, since frameView is typed as View in the loop. Other literals nearby, such as the text color -5589825, are out of scope here. The same kind of cleanup is going on elsewhere: getSystemService strings are being replaced with the Context constants, and a notification id is being replaced with NotificationHelper.STATUS_ID.

No test should need to change. If there is any accessibility check, it should keep asserting that the chevron, the frame views, the spinner and the loading text report IMPORTANT_FOR_ACCESSIBILITY_NO, and that the SeekBar stays focusable and keeps its description. A quick TalkBack pass over the radar panel would confirm that the announcements are unchanged.